After a successful login, the user's oid and session id are not kept anywhere that the rest of the app can read through shared, well-known preference keys. Other screens and requests need the logged-in user's identity and session to work without going back to the login response. The wanted outcome: on successful login, both values are stored under application-wide keys.

Today, when login succeeds, LoginActivity writes "oid", "username" and "password" into preferences through LoginSenceManager. It then sets USER_IS_LOGIN to true and closes the UI. The oid comes from the APP_USER_LOING object in existingList, but the session id in that same object is never saved. The oid is only saved under a local literal key. Code elsewhere in the app probably expects to find the user's identity and session under keys owned by the application class, ChejtApp. So I will add USER_OID and USER_SESSION constants there and write both values under them. I read "oid" and "sessionid" from the same login JSON object, so the two values stay consistent.

I keep the existing "oid" write in place, because other code may still read that key. That check still needs a look before the key could be dropped. If the JSON object lacks "sessionid", optString stores an empty string. Consumers should treat an empty value as "no session." The new writes come before the USER_IS_LOGIN commit. A test should check that, after a mocked successful login, the preferences hold the expected oid and sessionid under the new keys.